The editor fragments talk to their shared base class and the loaded skin through names that have drifted apart: different spellings for the skin, its metadata, the shared editor view model and the skin-load hook. Some fragment members are also private even though helpers outside the fragment need them. I want one consistent contract across the editor screens, with the objects list, the object editor and its commands behaving exactly as they do now.

Right now ObjectsFragment overrides onSkinChanged and onSkinRefresh from its base. It declares its own plain `adapter`, keeps showDeleteConfirmation private, and gets the image folder through `skin.skinInfo.skinFolder`. The base class and the skin model are being reshaped. The skin hook becomes onSkinLoaded. The refresh hook is no longer part of the base, so onSkinRefresh stays as an ordinary method that still guards with `skin?.let`. The base now declares the adapter, so ObjectsFragment must override it. I make that override public so code outside the fragment can reach it, probably the same outside helpers the object editor leans on for its commands and observers. For the same reason showDeleteConfirmation loses `private`. The skin folder is read through getSkinFolder() now, and the `!!` on it stays as it was.

The same renaming runs through the other screens. EditObjectFragment uses `editorViewModel` wherever it used `viewModel`, and PositionCommand reads `fragment.skin?.metaData` in place of `uccwSkin?.meta`. Other editor fragments and commands probably need the same treatment, and I still need to check them. None of this should change behaviour. Tests should pin down three things. Loading a skin refreshes the object list and hides the add button for APK-based skins. A picked image is still written into the skin's folder when an image object is pending. The position dialog still opens with the skin's metadata.